Several call teardown and recovery paths are not covered by tests, and some are wrong. A mic that is muted and then put on hold should still be muted when the call comes back from hold. Hanging up a video call should detach both video views from their tracks. Hanging up while the camera is still being retried must not let those retries rebuild a call afterwards. A group video join on a phone with no camera should give up on the camera after a bounded number of tries and continue by voice, not retry forever.

In the one-to-one CallController, when the camera is not ready, setupPeer re-posts itself with postDelayed every 700 ms, up to 8 times. Nothing ties those posts to the call, so a hangup during that window leaves them queued. A later attempt can then run setupPeer again and create a fresh peer connection for a call the user has already ended. GroupCallController.join is worse: its retry has no bound at all and loops for as long as startCamera returns false. A phone with no camera therefore never reports ready for a video join. Both controllers also assign the capturer and video source only after initialize and startCapture succeed, and they never hold on to the SurfaceTextureHelper. A capture start that throws leaks those objects.

I will post the retries with postAtTime and use the controller itself as the token. That lets teardown drop exactly these callbacks by token. I prefer this to keeping a Runnable reference or adding a "cancelled" flag, because the flag would have to be checked at several entry points. I still need to confirm that hangup and leaveAll actually remove callbacks for that token. The group join gets a videoRetry counter with the same limit of 8 as the one-to-one call. Past that limit it falls through to onReady as audio-only. The capture objects are stored before the calls that can fail, and the helper is disposed in the next teardown. The audio source is kept too, probably so that it can be disposed.

For mute and hold, resuming from hold must not simply re-enable the local audio track. It should respect the mute state. I need to check the hold code path for how it decides the enabled flag. Likewise, hangup has to remove the sinks from both localVideo and remoteVideo, and not only release the views.

The tests should pin each of these down. In the voice call test I click Mute, then Hold, then "On hold" to resume. Then I read the private localAudio field and assert that enabled() is false. In the video test I capture the two track objects before hanging up and assert that their sinks sets are empty afterwards. A new test opens a video call with no camera, waits for pc to exist, and hangs up. It then advances the main looper by 7 seconds, which is longer than 8 retries of 700 ms, and asserts that pc is still null. Without token cancellation, a queued retry would recreate it.

The group test has to change as well. Carol now joins with video on a camera-less phone, so her readiness depends on the capped retries finishing. The wait loop therefore idles the main looper by 700 ms on each pass until both joins have reported ready. That exercises the new audio-only fallback instead of the old endless loop.